The JSON-to-object helpers in ObjectFactory are hard to read. In applyArrayValue and applyJsonValue the container parameter is just called `o`. In one method it is a JSONArray, and in the other it is a JSONObject. A reader cannot tell which kind of source a branch reads from without scrolling back to the signature. The asset-loading path also keeps a throwaway local string that adds nothing. I want these methods to read clearly, with names that say what they hold. Behaviour must stay the same: the same setters get invoked with the same values, and the same log output is produced.

Both private helpers in ObjectFactory do the same job. They take a parent object and a setter Method, read the setter's first parameter type, and pull a matching value out of a JSON container. That value is a String, boolean, int, float (parsed from the string form), double or long. For any other type, they construct a new instance and recurse through fillFromJson before invoking the setter. Apart from what their Log.d lines print, the only difference is the container. applyArrayValue reads from a JSONArray by index, and applyJsonValue reads from a JSONObject by key. Yet both call that container `o`. Since every branch in both methods goes through `o.getX(...)`, the one-letter name hides the most useful fact about each line.

The fix I want is purely a rename. The parameter becomes `array` in applyArrayValue and `jsonObject` in applyJsonValue, and every use inside each method follows, including the Log.d calls and the recursive fillFromJson calls. I considered pulling the two methods into one shared dispatcher, since their type ladders are nearly identical. But that would change structure and error handling at once, and the goal here is readability with zero behavioural risk. A rename keeps each method's body line-for-line the same in logic.

The third cleanup is in the method that reads an input stream into a byte buffer. It builds `result` from the buffer as UTF-8 and immediately passes `new JSONObject(result)` to fillFromJson. Inlining the `new String(buffer, "UTF-8")` expression removes a local that is used once. Evaluation order and the exception path stay the same: an unsupported encoding or malformed JSON still throws inside the try, and is still caught and logged with Log.e. I leave the `in.available()` sizing and the single `read` call alone. They are outside this change, even though they probably deserve a separate look.

The edge cases stay the same. Missing keys or indices, type mismatches and failed nested construction still raise inside the try block, and the existing catch handles them exactly as before. The log tags and message formats are unchanged, apart from the variable that supplies the value. The rename touches only private method parameters, so no callers' signatures change. Callers still pass positional arguments, which is probably all they do, but it is worth a quick search to confirm nothing refers to these names reflectively.

For verification, a test should cover each primitive branch and the nested-object branch, through both a JSONArray element and a JSONObject key. It should check that the resulting object's fields match the JSON input. It should also feed a small JSON document through the stream-loading path and assert that the parent is populated, so that the inlined string construction is shown to decode UTF-8 content the same way as before.